Dividing by zero with Math.chu never returns: the repeated subtraction behind the division never runs out when the divisor is zero, so the caller hangs. It should fail at once with an ArithmeticException, the way Java's own division does, so that callers get a clear error instead of a stuck thread.

The private chu(num1, num2, chi, baowei) converts num2 and then divides by subtracting the divisor over and over. With a zero divisor that loop has no end. A zero can arrive in several spellings ("0", "0.0", "000", and the like), and the comment notes that convert turns "0" into "". So I plan to check num2 after conversion: strip the dots and see whether only zeros, or nothing at all, remain. If so, I throw ArithmeticException("/ by zero"). The check comes before the sign branch. A "-0" therefore passes on to the recursive call, where the stripped divisor is caught. I am not adding a check in each public overload. Every path, the double ones included, probably reaches this private method anyway, and that needs confirming.

In MathTest, chu(5.0, 0.0) should throw ArithmeticException. I will put a timeout on the chu test so that a regression makes the test fail rather than hang the run.